The search UI classes give their fields dollar-prefixed names such as `$value` in DpFactory and `$mode` or `$hint` in SearchBoxContent. These names are awkward to read and to reference. Rename the fields to plain names with the same behavior, so the code reads like ordinary hand-maintained Java.

DpFactory stores a float in `$value` and an int `kind`. Its invoke method casts the argument to Integer, calls getClass on it, and returns a new `T0.e_2` built from `$value` in both switch branches. The only problem is the `$` prefix on the field name. SearchBoxContent has the same pattern across six fields. I am renaming `$value` to `value` and qualifying the constructor assignment with `this.value` to resolve the shadowing by the parameter. Both return sites then read `this.value`. I am not touching the duplicate switch branches, because the class comment already says both kinds give the same result, and behavior should stay as it is.

The field is public, so anything outside the class that reads `$value` will break. I still need to search the project for such references and update them along with SearchBoxContent's callers. A test should check that invoke returns a Dp equal to the constructor value for kind 0 and for another kind.